Every OData fetch passes its query options as a static field on a class named `a7_2`, a name that says nothing about what it holds. Call sites such as the master company settings load should read clearly, so maintainers can see which options an `executeAsync` call uses without digging into the SDK package.

In this view model, `executeAsync` gets an `EntityLoader` for the company settings query, two `ResultForwarder2` callbacks (codes 5 and 6), and `a7_2.q` as its last argument. The class name `a7_2` is unclear, and the same pattern shows up in the FAQ, bank details, KYC, reference data, profile and portfolio screens. From how it is used, it is probably the shared query or request options object in `com.sap.cloud.mobile.odata`. The plan is to rename the class to `QueryOptions` and keep the static field `q`. Keeping `q` means each call site only needs its import and one qualifier changed, and the options passed stay exactly the same.

A rename touches every importer at once. Any file still importing `a7_2` will fail to compile, so I should search the whole project for leftover references, including ones not yet found. Other unclear classes like `k1_2` and `w7_2` stay as they are for now. There is no behaviour to test beyond a clean build and the settings load still sending its result to `settingsResult`.